The test bridge (Ponte) that drives the app's plugins under Robolectric cannot yet simulate a user turning down a runtime permission prompt. It also cannot wait for Bluetooth work that runs on the device's main-looper clock. New Bluetooth tests for the keyfob and the tripper pod need both, so they can check the refusal path and connection phases without fragile timing.

Today Ponte can open the activity, run the main looper once with idle(), and send plugin calls with mandar. That is not enough for the Bluetooth plugins. Their queues run on the main looper's clock, so a phase such as "ligado" or "pede_pin" only arrives once that clock has moved forward. A single idle() does not advance time. I want a general wait helper, esperar, that takes a description and a BooleanSupplier. Each time through the loop it advances the main looper by 100 ms with idleFor and sleeps briefly in real time, in case real threads are involved. It fails with an AssertionError naming what never happened once a 12-second wall-clock deadline passes. Tests can then write conditions such as "the fase is ligado" instead of fixed iteration counts.

For denial, I first wait, using the same helper, until ShadowActivity reports a last requested permission. The plugin may ask for it asynchronously. I then answer onRequestPermissionsResult with the same request code and an array of PERMISSION_DENIED, one entry per requested permission. A test should check that the "ligar" call without permissions comes back with an error.